The zip helper class checks whether paths exist, whether a path is a regular file, and deletes files through the file toolkit's older existence, file-type and delete routines. The file toolkit now offers a second set of these routines, and this class should use them so that its path checks and deletions behave the same way as in the rest of the code that has moved over. Archive contents, extraction results, error messages and return values must stay the same as they are now.

The class calls FileTk.exists, FileTk.delete and FileTk.isFile in a handful of places. It checks that the zip exists before carrying existing entries into the temporary file, and again at the start of unzipAll and of the unzip with a destination, where a missing archive logs "unzip error: invalid zipFile" and throws ArchiveException. It creates the destination directory when it is missing, deletes an existing target before extracting over it, and discards a leftover temporary file before recreating it. It rejects any entry of addFileList that is not a regular file by returning false. At the end of an add it deletes the zip, renames the temporary file onto the zip path, and deletes the temporary path.

The need is to move these calls to the toolkit's second set of existence, file and delete routines. I am leaving the old routines alone rather than changing what they do. Other callers probably still depend on their current behaviour, and a silent change there could break code I am not touching. Switching callers over explicitly keeps each move visible. FileTk.rename, createFile and createDir have no counterpart in that set, so they stay as they are.

Exceptions are the main edge case. Every delete call sits inside a try block that catches AppException, and some of the existence checks do too. I still need to check what the new routines declare they throw, so that these blocks still compile and the catch clauses are not left unreachable. The existence checks at the top of the unzip methods sit outside any try. If the new check throws a checked exception there, the method signatures would need a look. The final delete of the temporary path runs right after the rename, when the file is probably already gone. So deleting a missing file must not fail, or it would turn a successful add into a logged error. Paths passed in are normalized in some places (dstpath) but zipPath is used as stored, and the new checks should accept both.

Tests should cover the observable behaviour. unzipAll on a missing archive throws ArchiveException. Extracting over an existing file replaces its content. Adding a directory or a missing path as a source returns false. A stale temporary file does not leak into the new archive. After an add, the zip holds the new entries and the temporary path no longer exists.